The object-animation board tests quietly skip themselves whenever the pooling-container R class or reflective access to FileDescriptor.fd is missing. That hides real failures. The test build now provides both, so these tests should always run and fail loudly rather than be skipped.

At present the @Before method needsListSupport in AnimateModeBoardTest probes for androidx.customview.poolingcontainer.R$id and tries to make FileDescriptor's fd field accessible. If either throws an Exception or a LinkageError, it calls Assume.assumeTrue and every test in the class is skipped. Only when both checks pass does it reset ShadowNorteMexNative. The guard existed because the RecyclerView object list and ImageView.setImageURI needed things the test JVM lacked. Now that the build supplies them, the guard only masks regressions: a broken classpath would look like a skip, not a failure.

I'll remove the probing and keep only the renderer reset, renaming the method resetRenderer so its name says what it does. The FileDescriptor and Assume imports go too. ObjectAnimateTest has a matching assumeRecyclerViewResources guard that should go at the same time. Deleting the checks outright is better than tightening them, since a failing test is the signal I want. If support is missing, the tests should fail with the real error.